The post composer keeps the chosen audience as a connection kind, not as the visibility the picker dialog uses. Every path has to translate between the two shapes by hand. The composer should hold the visibility directly, and the translation should happen only where the post is sent.

Right now VisibilityPickerListener turns the picked NewsVisibility into a ConnectionKind and calls setProfile on the ChatFragmentBinding. InputActivity then maps getProfile back to a NewsVisibility when it opens the dialog. It also sets a ConnectionKind default and restores a ConnectionKind from saved state. Two of these spots repeat the same mapping: connections becomes connection, and anything else becomes network. Duplicated like that, the mapping is easy to get wrong.

I'll give the binding a visibility property and have the listener call setVisibility with the value it receives. That lets it drop the ConnectionKind import. In InputActivity, the default, the dialog's initial value and the restore code all switch to NewsVisibility, and a null value falls back to network. The one conversion to ConnectionKind moves into the sendPost call, since sendPost probably still takes that type. I'm not changing the view model's signature. The layout probably needs its variable renamed, and EditActivity should keep its value on the binding in the same way. A test should check that picking connections sends ConnectionKind.connection, that any other choice or an unset value sends network, and that the dialog opens showing the previously chosen visibility.